The book reader's dependency wiring refers to the application component and everything it hands out only through short, unclear names. These include a component type written as a bare package path, accessors like e(), f() and h(), and types such as k_2 and f_2. The presenter is also set through an awkward generated-style injector call. Nobody can tell which accessor returns the repository manager and which returns the image loader, so mistakes in the wiring are easy to make and hard to spot. The component should use the framework's real, readable types and accessor names, and behave exactly as it does now.

Today BookReaderComponentImpl takes an application component typed as g.i.a.b.a.a. It wraps that component in six small Provider classes. Each provider calls one single-letter accessor: e() for the repository, f() for Gson, a() for the Application, g() for the RxErrorHandler, h() for the service and c() for the helper. It passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The provider fields are typed with the equally unclear g.i.a.d.k_2, g.i.a.c.e.b and g.i.a.d.f_2. Injection goes through BaseActivity_MembersInjector.injectMPresenter. The logic itself is fine. The problem is that none of these names says what it is.

Going by the return types each provider already declares, the mapping is clear. The application component is the arms framework's AppComponent. k_2 is IRepositoryManager, f_2 is AppManager, and the c.e.b type is the ImageLoader. So I switch the constructor, initialize, the Builder field, its appComponent setter and the checkBuilderRequirement class literal to AppComponent. Each provider then calls the matching named accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I still need to confirm that AppComponent exposes exactly those accessors with those return types. If e() and c() were swapped in my reading, the code would still compile but the wrong object would be injected, so this is the one step that needs care.

I also considered renaming the serviceProvider and helperProvider fields and their classes to match ImageLoader and AppManager. I'm leaving them as they are. Renaming would touch initialize and the model factory call and grow the change across every sibling component. The useful gain, readable types, already comes from the typed Provider declarations. The same goes for the initialization order in initialize: the comment there explains why providers must be assigned before they are used, and I keep that order exactly.

For injection, the presenter call moves to an ActivityInjector.injectPresenter helper in app.base, which must exist (or be created) with the same effect as the old injectMPresenter. That is, it assigns the presenter onto the activity. The presenter provider is still cached per component, so repeated injection hands over the same instance, as the class comment promises.

This is not a change to one file. SplashComponentImpl, BookDetailPageComponentImpl and UpdateRecordComponentImpl have the same structure and need the same substitutions. Probably other component implementations in app.di.component do too, and I'll check. Callers that build these components through the Builder pass the AppComponent instance. Any code still typed against g.i.a.b.a.a will need a look, as will any lingering use of BaseActivity_MembersInjector.

A test should build BookReaderComponentImpl through its Builder with a stub AppComponent and a ChapterListView, then check four things. First, injectBookReaderActivity sets a non-null presenter. Second, two injections give the same presenter instance. Third, each provider's get() returns exactly the object the matching named accessor returns, which catches a mix-up between accessors. Fourth, a null from any accessor raises NullPointerException with the unchanged message. Build should still reject a missing module or app component through checkBuilderRequirement.